The coroutine continuations in app.ui check a resumed result through ResultUtils.throwOnFailure. That is not the standard Kotlin result check. Each suspend lambda should use the stdlib kotlin.ResultKt.throwOnFailure, so that a failed result propagates the same way throughout the codebase.

In CopyCoverFromPathContinuation, invokeSuspend opens a trace section and calls IntrinsicsKt.getCOROUTINE_SUSPENDED(). It then passes the incoming result to ResultUtils.throwOnFailure before invoking the callback with request.saved and returning Unit. The check is meant to rethrow if the resumed value carries a failure. I want that to go through the Kotlin runtime's own ResultKt.throwOnFailure, which the other continuation classes such as ShareFlowCountTask and ResultCheckContinuation are moving to. That keeps every continuation on one helper and drops the dependency on a local utility whose behavior may differ.

The fix is small: import kotlin.ResultKt and swap the call, leaving the trace begin/end and the callback untouched. I'd prefer this to adjusting ResultUtils, because the stdlib function is the one the coroutine machinery relies on. Once no callers remain, ResultUtils probably still needs a look, and could be removed. A test should resume this continuation with a failure and expect the exception without the callback running. On a success it should check that the callback receives request.saved.